The report screen's tests only check the failure case, where no location is known and a toast appears. Nothing checks the main flow. A user on the map taps report, ticks a symptom such as Cough and reports anonymously. The report should then be saved on the server at the device's current position, be counted among the user's own illnesses, and show on the map as the user's marker with its info window open. The map filter should also be reset. Tests should also open the report screen the way the app does, from the map screen's report button, not from an intent built by hand.

Today `reportWithoutALocationGivesTheToast` builds `ReportActivity` from an intent it writes itself, with `can_write_fever` set to false and `startWithAnimation` set to true. It then clicks whatever sits at adapter position 0 of the `lvIllness` grid. That hand-made intent only shows what I think `MainActivity` sends. If the map screen changes the extras it passes, the test keeps passing against a setup the app never produces. Clicking position 0 also ties the test to the order of the forms, not to a named symptom.

The larger gap is that no test covers a successful report. What I care about is the full path: the device location reaches the report, the server stores it with the right illness and coordinates, the local list of the user's illnesses grows, and the map comes back with the new marker selected. None of that is pinned down, so a regression in any step would go unnoticed.

I'll start both tests from a real `MainActivity`. I click `report_button` and take the intent from `shadowOf(main).getNextStartedActivityForResult()` to build `ReportActivity`. That way the report screen gets exactly what the app gives it. For the happy path I need a known device position. I'll write a helper that grants fine and coarse location permissions on the application and simulates a GPS `Location` through the shadow `LocationManager`. It then waits until `MainActivity.getLocation()` is non-null before returning. I set the location's time to now, because a location with no timestamp might be treated as stale; that is a guess I should check. The toast test keeps a plain `MainActivity` with no simulated location, so it still covers the no-location branch.

For choosing a symptom, I'll add a `tick` helper. It finds the position of the form by name from `IllnessFormController().loadSingle()`, reusing the existing `form(name)` lookup. It then waits until the grid has a view holder at that position before clicking it. The RecyclerView may not have laid out its children right after setup, so reading the holder directly could give null. Both tests will use `tick(activity, "Cough")` in place of the fixed position 0.

Much of the work is asynchronous, so the new test uses `await` at two steps. It waits for `MyIllnessController().getItemsCount()` to reach 1, and for the map's shown info window marker to appear. Before that, it asserts that the report activity is finishing right after the anonymous report button is clicked. It then calls `getUserReports.php` while signed in and checks the first report. The `illness_id` should be 3, which is the id I expect for Cough in the downloaded forms. Latitude and longitude should match 45.52 and -122.68 to within 1e-6, since floating-point round-trips through the server may not be exact.

On the map side, I get the `GoogleMap` from the `SupportMapFragment` at `mapFragment` and assert that the shown info window marker sits at exactly that `LatLng`. I also assert that `AppSettings.getSelectedFilterId()` is -1. After a report, the user should see all markers, including their own, not a filtered view that might hide it. I'm keeping `startMapAt` package-visible and static so other report tests can reuse it. The only code that changes is this test class.